When the app lock has fingerprint unlock turned on and the user unlocks with the keypad instead, the fingerprint request stays alive. A fingerprint read after that can still act as an unlock and open the main screen a second time. Once the lock screen is left, a fingerprint should do nothing.

LockActivity, with isLock and useFingerprint set in appSettings, probably starts a fingerprint authentication when it opens. It then lets the user type the PIN on the keypad. Entering the code moves on to MainActivity. But nothing I can point to cancels the fingerprint request when the keypad path wins or when the activity goes away. So a late success callback can still fire and start MainActivity again from a finished activity. The fix belongs in LockActivity. It should cancel the pending authentication, probably through its cancellation signal, both when the keypad unlock succeeds and in the stop/destroy lifecycle, so that leaving any other way is covered too. I also need to check how the success callback behaves if it races the cancel.

The test should pin the user-visible outcome. It turns on the lock and fingerprint, has hardware with one enrolled fingerprint, and unlocks with "0000" through press. It follows to MainActivity and then pauses, stops and destroys the lock. After that it simulates a fingerprint success. The shadow throws IllegalStateException when no request is pending, which is exactly the cancelled case, so the test tolerates that. After idling, no further activity start may be recorded.